The live-list presenters tell the view what happened by passing bare numbers (0, 1, 2, -1) as the view state. Readers must remember which number means first-load success, empty, refresh or error. That is easy to get wrong across presenters. Each state should be readable by name, with behaviour unchanged.

In MyApplyLivePresenter, `onCallEmpty` passes 1 to `toView`. The success branch of the correction switch calls `onCallSuccess` with 0 when `isRefresh()` is true and 2 otherwise. `onCallSuccess` then compares `type != 2` to decide whether to append to the existing `liveContainer` or build a new `MyApplyContainer`. The same literals appear in BranchLivePresenter, PremonitoryLivePresenter and HttpCallPresenter, whose comments spell out the mapping: 0 is success, 1 is empty, 2 is refresh success, -1 is failure. I use the named `IDataToView` states (`State_Success`, `State_Empty`, `State_Refresh`, `State_Error`) in all of these places so they share one vocabulary and can't drift.

This is a pure rename, so every value must map exactly: 0 to `State_Success`, 1 to `State_Empty`, 2 to `State_Refresh`. The append-versus-rebuild condition must keep comparing against the refresh state. One thing still needs a look: this presenter sends success when `isRefresh()` is true and refresh otherwise, which is the reverse of `HttpCallPresenter` (`refresh ? State_Refresh : State_Success`). I keep the behaviour identical here and raise that separately. A test should check that empty, first-load and refresh responses reach the view with the same state values as before, and that the container is appended to or rebuilt in the same cases.